In the footprint list fragment's base class, the local variable holding the inflated empty-list layout is called `emptyView`, but it holds a data-binding object, not a view. This is confusing when `.root` is passed to `setEmptyView`. The name should make clear it is a binding, with no change in behaviour.

Right now, inside the `_adapter.also` block, `DataBindingUtil.inflate<LayoutEmptyListBinding>` inflates `layout_empty_list`. The result is stored in a local named `emptyView`. That object is a `LayoutEmptyListBinding`. Its `ivEmpty` is given the hot-air-balloon drawable, its `tvEmpty` goes to `setEmptyIntentionalText`, and its `root` is what actually goes to the adapter's `setEmptyView`. Writing `it.setEmptyView(emptyView.root)` reads as though a view had a root, which is misleading. It also sits right next to the adapter method with almost the same name.

I am renaming the local to `emptyBinding` and updating its three uses. I am not changing the inflate call, its arguments, or the order of calls, so behaviour stays exactly as it is. This is a pure rename with no logic change. A test would only need to confirm that the empty state still shows the balloon image and the intentional text. The local is scoped to this block, so nothing outside it refers to it.